When a new user picks a profile photo on the registration form, the photo never actually reaches the server. The profile ends up pointing at a file that only exists on the phone, so the picture is missing everywhere else, including after the post-registration sync. The chosen photo should be uploaded, and the synced profile's picture should be the uploaded file's web address. Registration must still carry on to the post-auth screen even when the photo upload or the picture update fails, because a photo problem should never block sign-up.

Right now `uploadUserImage(userId)` shows the progress dialog and calls `AuthManager.updateProfilePicture("UPLOAD_USER_PROFILE_PIC", userId, imagePath)`. `imagePath` is the local path of the cropped image. So the server is told that the user's picture is a path on the device, and no bytes are ever sent. After the sync the profile's original image URL is useless to anyone else. The response handlers treat `UPLOAD_USER_PROFILE_PIC` the same whether it succeeds, fails or throws: they call `redirectToPostAuth()`.

The fix is to make this two steps. First I send the file itself through `UserManager.uploadFile` under a new tag, `UPLOAD_FILE`. The request carries a token property, the module set to "user", the image as `file[0]` and its content type as image/jpeg. When that response comes back, I take the first entry of the returned `JSONArray` and join its `domain` and `path`. That joined address is what I pass to the existing `updateProfilePicture` call, under the old `UPLOAD_USER_PROFILE_PIC` tag, after showing the progress dialog again. The existing update call and tag still work, and the `UPLOAD_USER_PROFILE_PIC` handling, which always moves on to post-auth, stays as it is. The upload API already exists on `UserManager` for the profile module, so I reuse it instead of building a new multipart call in `AuthManager`.

The failure paths matter most, because sign-up must never stall on a photo. In the success handler I only chain to the picture update when `appData` is non-null, succeeded, and holds a non-empty array. In that case I `break`. Otherwise the `UPLOAD_FILE` case deliberately falls through into the `UPLOAD_USER_PROFILE_PIC` case, so `redirectToPostAuth()` runs just as it does for a failed picture update. The error and exception handlers get `UPLOAD_FILE` stacked on the same case, so they redirect too. I am assuming the upload's data really is a `JSONArray` whose first element is an object with `domain` and `path`. If the parser ever returns another shape, the cast would fail, or `optJSONObject(0)` would return null and the `optString` calls on it would fail, so the parser's output still needs a look. On the skipped-upload path, the progress dialog is probably already hidden by the common handling before the switch, but I should confirm that.

New imports come with this: `Quavodor`, `UserManager`, `UserParser`, `File`, `Collections` and `JSONArray`. Nothing else in the activity's flow changes.

The registration test should pick and crop a gallery photo on the form before filling it in, granting storage permission first. The gallery and crop steps currently live privately inside the profile photo test. They belong in the shared `ProfileDriver`, made public so the auth test package can use them. After the flow reaches `VerifyMobileActivity`, the test should check that `getUserImageUrlOriginal()` on the synced profile starts with the file service's address. It should also check that fetching that address returns JPEG bytes, with the second byte equal to 0xD8. That proves the real image went up, rather than only a string being stored.